Every Robolectric test class carries its own copy of the same class-level hook that installs a default uncaught-exception handler. New test classes have to remember to copy it. It should be in force for all tests without any per-class code.

Today each test class, including `ExportedActivityTest`, has a `@BeforeClass @JvmStatic host()` in its companion. If no default handler exists yet, it installs one that rethrows the exception. Because of that null check, only the first class to run in a JVM installs anything, and every later copy does nothing. Coverage therefore depends on test order. A class that lacks the hook and runs first in a fresh JVM gets no handler. Keeping many identical copies is also easy to let drift.

I'll set the handler up once in a shared place that all Robolectric tests already pass through. The right spot in the further files still needs a look. Then I'll delete every per-class copy and its now-unused `BeforeClass` import. Where a companion still holds constants, as in `ExportedActivityTest` with `SHOW_ELD_DIALOGS`, I keep it. Where `host()` was the only member, the whole companion goes. A test should pin down that the handler is installed before any test class body runs, and the existing tests should keep passing unchanged.